When the MBB router new-version check runs over several devices, one failing device ends the whole run. This happens if its API entity is missing, if the global module switch query fails, or if the online update status or online state query fails. The remaining devices are never checked, and the caller is probably left waiting. A status response with no upgrade list, upgrade-state data that is not a JSON object, or a device with no device info can also crash the code. A bad device should be skipped, and the run should finish normally.

The MBB router check walks the devices one at a time. For each device it queries the global module switch. It then calls getOnlineUpdateStatus through MbbOnlineCheckCallback, or the online state path, and then moves to the next device through checkNextMbbDevice(index, items, callback). The success paths advance this way. The error paths only log a warning and return: "mEntity is null", "getGlobalModuleSwitch error", "getOnlineUpdateStatus error" and "getOnlineStateInfo error". Since nothing else advances the index, the chain stops at that device. Later devices are never checked, and the callback probably never receives its final result.

The fix is for each of those four error branches to call checkNextMbbDevice with the same index, items and callback before leaving. This treats a failed device as one without a new version, which matches how a device with no match is handled. Another option is to report failure to the callback at once. That would hide real updates on the other devices because of one flaky router, so skipping is better. I need to make sure each branch advances exactly once. The success branches return earlier, so the extra call in the failure tail does not double-advance. I still need to check that checkNextMbbDevice handles the last index by finishing the run rather than going past the end.

Two callbacks iterate deviceUpdateStatus.getOnlineUpgradeList() directly, and one has a comment admitting it lacks the null check that RouterStatusCallback has. I will treat a null list as empty using CommonUtils2.newEmptyArrayList(), so the existing loop runs zero times. Null elements are already skipped inside the loop. In the first callback this means no new version for that device. In the second, hasDeviceDownloading stays false. Those are the same outcomes as an empty list, so they flow into the existing follow-up logic unchanged.

In the systemState upgrade check, FastJsonUtils2.parseJsonObject can return null for data that is non-empty but malformed. The code then calls getString on the result. If the data does not parse to an object, I will return false, the same as "not UPGRADING". This matches the method's other early exits, and the false answer is the conservative one. Only the first systemState service is read, as before.

When building an upgrade item, deviceInfo may be null. The existing comment says deviceType then stays null, but item.setProtType(deviceInfo.getProtType()) would throw. I will guard that call so that protocol type is simply not set when there is no device info. I will also update the comment so it says that, instead of warning about the unguarded call. The other setters read from entity, info and isPersonalDevice, not deviceInfo, so they are unaffected.

Tests should cover several cases. A list of three MBB devices where the middle one hits each of the four error branches should still check the third device and complete the callback. A status response with a null upgrade list in either callback should behave like an empty list. Unparseable systemState data should report not upgrading. Building an item with null deviceInfo should leave protocol type unset and not throw. A run where every device fails should still complete.